PurchaseFlowGuard obtains its app state monitor from a separate factory instead of the SDK's shared singleton registry, so it may not share the monitor the rest of the SDK uses. It should use the shared one. Tests inside the module should also be able to check how a guard was wired.

Today the guard's default appStateMonitor provider calls AppStateMonitorFactory.getInstance(). The SDK's other singletons, including the app state monitor, come from SdkSingletons. That class builds the monitor lazily under providerLock with Dispatchers.Main and ProcessLifecycleOwner. Two lookup paths risk two monitors, and the web shop reason that finishWebShopPurchase clears could be set on one monitor and cleared on another. I'll point the default at SdkSingletons.getAppStateMonitor(). I'm keeping it a lambda, not passing an instance, so building a guard still doesn't force the monitor into existence. Whether anything else still calls AppStateMonitorFactory needs a look.

All constructor properties (logger, appStateMonitor, mainDispatcher, elapsedRealtime, inFlight) are private now. I'll make them internal so module tests can inspect the wiring, as BillingManager2 now does for logger and retryScheduled. A test should check that the default provider returns the same instance as SdkSingletons.getAppStateMonitor(). It should also check that a guard built with defaults uses the shared defaultInFlight flag.